ChannelIdConfig carries throwaway locals that add noise and nothing else. The static initializer builds the channel map in a temporary before assigning it to values. getValue copies values and the channel string into locals before the lookup. It should read directly, returning the same channel ids for the same channel names.

The static block builds a HashMap of channel names to ids ("huawei" to 8 through "meizu" to 17) into a local called channelIds, then assigns that to values. getValue copies values into hashMap and the string resource R.string.channel into string, then returns hashMap.get(string). None of the three locals does anything; they only make the reader trace extra names. The same kind of tidy-up probably applies in nearby classes, such as ChoiceAdapter's temporaries and SplashAdHelper's unused view lookups.

I assign the hashMapOf result straight to values and return values.get(App.getInstance().getString(R.string.channel)) in one expression. The map entries, their order and the lookup key stay exactly the same. An unknown channel still returns null from the Integer-typed getter. A test should pin down that each listed channel maps to its id and that an unlisted channel yields null.